The report form's validation errors for an empty reason, name or email look up their message by a hard-coded numeric resource ID instead of a named string resource. That number is opaque to readers and can silently point at the wrong text whenever the resource table is regenerated. The error messages should reference their string by name, as the rest of the app is moving to do.

ReportClickListener checks the reason, name and email fields in that order and stops at the first blank one. It sets an error on that input using getString(2132017676) and sends nothing. The phone field is never checked. The literal integer is a generated resource ID. It only works as long as the generated table keeps the same numbering. Nothing in the code says which message it is, and a resource rebuild could shift it. Other listeners use the same 2132017676 literal, for example in the edit-profile, merchant-list, amount-dialog and login flows, and those map it to R.string.msg_please_enter_a_valid_4. So I replace all three uses here with that symbolic name and import com.jalvitec.etisalatk.R.

The R class comes from the etisalatk package even though this listener imports from com.jalvitec.ixtera. I need to confirm that R is the app's resource class and is visible here. I am not adding a new string or changing any wording. The goal is to keep the same message, now referenced by name. Validation order, the early returns and the unchecked phone field all stay as they are. A test should pin down that a blank reason sets msg_please_enter_a_valid_4 on reasonInput and sends no report. Likewise a blank name, and then a blank email, should each set that message on their own field and stop there.